The Startable lifecycle interface has misleading method names. buildQueryParams actually drops references, getSerialNo stops work, and isRunning returns true once the object is stopped, which is the opposite of what its name says. Every implementer and caller, such as AlbumCloudManager's guard checks, reads backwards and invites mistakes. The interface and all of its uses need names that say what the methods do.

In AlbumCloudManager, onAction skips queued work when isRunning() is true, and postToWorker drops results in the same state. So "running" really means "stopped". The overrides tell the same story. getSerialNo calls super and then removes the executor pool registered under threadName. buildQueryParams clears threadName and host, and a comment warns that the pool removal has to happen while the name is still set. Other implementers behave the same way: CancelToken, DatabaseWrapper, ErrorHandler, and LocalModificationListener set a cancelled, closed, stopped, or disabled flag in getSerialNo and report it through isRunning.

Inverting the boolean's meaning would mean touching every guard and flag. Renaming keeps behaviour identical and fixes how the code reads. The new names are release, shutdown and isShutdown, and each call site keeps its current negation. Every implementer, every super call, and every comment that mentions the old names have to move together, including the BackgroundActionManager base, which probably needs a look. The ordering rule also stays: shutdown before release, so threadName is still set when the pool is removed. Tests should confirm that queued actions and posted notifiers are suppressed after shutdown, and that shutdown followed by release removes the pool without a null name.